The validation helpers for acknowledge mode and delivery mode compare against bare integers: 1 to 3 for acknowledge modes, and 1 and 2 for delivery modes. This makes it hard to see which JMS modes are accepted and which values are TIBCO extensions. The checks should state the standard JMS modes by name. The set of accepted values should stay exactly as it is, so behaviour does not change.

Right now checkAcknowledgeMode accepts modes 1 through 3 or 22 through 24. checkDeliveryMode accepts 1, 2 or 22. A reader has to know that 1–3 are AUTO, CLIENT and DUPS_OK and that 1 and 2 are NON_PERSISTENT and PERSISTENT. I will replace the standard values with Session.AUTO_ACKNOWLEDGE, Session.DUPS_OK_ACKNOWLEDGE, DeliveryMode.NON_PERSISTENT and DeliveryMode.PERSISTENT, which means importing javax.jms.Session and javax.jms.DeliveryMode. The acknowledge check is a range, so it stays a range bounded by the AUTO and DUPS_OK constants, and CLIENT_ACKNOWLEDGE still falls between them. This holds because the JMS constants are 1, 2 and 3. The extension values 22–24 and 22 stay literal, since there is no javax.jms constant for them, and the doc comments already name them.

The same cleanup runs through the consumer's ack-mode check, the message priority default and the connection factory URL and protocol checks, so the names stay consistent across the code. A test should pin down the edges: 0, 4, 21 and 25 are rejected, while 1, 3, 22 and 24 are accepted. For delivery mode, 1, 2 and 22 pass, and 0 and 3 fail.